When the user presses back on the course plan detail screen, the unfinished-video check can look at the wrong day's plan, or fail with an out-of-range index. This happens because the day to show and its position in the loaded plan list do not always match. Back handling should always check today's entry, and should do nothing when that entry is not loaded. This should also hold after the data is reloaded.

Right now `onBackPressed` takes `mShowPlanIndex` and uses it directly as a position in `mList`. Besides `mShowPlanIndex >= 0`, the only guard is `mList.size() > 0`. But `mShowPlanIndex` is compared against the loop variable `j` in the parsing code, so it is a plan-day index, not a list position. If the parsing skips any day, or if `mList` still holds entries from an earlier load, the two numbers drift apart. Then `mList.get(mShowPlanIndex)` either reads another day's `videoList` or throws when the index is past the end. I don't want to assume that every `j` always adds exactly one bean, so I'd rather not treat the two indices as the same.

My plan is to keep a separate `mShowPlanListIndex`. While parsing, when `j == mShowPlanIndex`, I record `mList.size()` just before the `mList.add(bean)`, so it points at today's bean. `onBackPressed` then checks both `>= 0` and `< mList.size()`. In `loadInitData` I clear `mList` and reset the new index to -1, so a reload neither appends stale entries nor keeps an old position. I still need to check whether `mList` was already cleared somewhere else, such as in the success callback. If it was, one of the clears is redundant.

A test should cover parsed data where today's bean is not at position `mShowPlanIndex`. It should also cover a case where today is missing, so back handling skips the check. Finally it should cover loading twice, to confirm the list does not grow.